The answer to GetLatestData decodes its records with a hand-written loop that duplicates the one in the GetSequenceData answer. The two copies can drift apart. Both answers should decode their count-prefixed records the same way, from one place, with no change to the wire format.

Today PutLatestData.read reads the result code through PutSequenceData.readCode. It then runs its own loop: it reads a record count, and for each record it reads an int size, takes that many bytes with Helpers.getBytes, wraps them in a fresh ByteBuffer and builds a DataLatestBytes from the buffer and the size. PutSequenceData.read has the same loop, building DataSequenceTimeBytes. Only the record type differs. Each record's decoder gets its own wrapped bytes, so it can't read past its length. I want to keep that property in one spot.

I'll put a generic static helper next to readCode in PutSequenceData. It takes the buffer and a BiFunction from a buffer and a size to the record. Each caller passes its constructor reference. Doing this in PutBase or as a shared interface feels heavier than the code needs. Once this is done, the Helpers, ArrayList and List imports here are no longer used.

A round-trip test should check three cases: zero records, several records of different sizes, and a record whose decoder reads less than its size. The last one confirms the outer buffer still advances by the full size.